Layout modifiers pass their alignment-lines argument to measureScope.layout in different ways. PaddingLayout uses EmptyMaps.EMPTY, and other modifiers use their own empty placeholders. Each layout result should get its empty alignment-line map from the same standard Kotlin source, so the modifiers behave the same way and depend on fewer ad hoc helpers.

Right now PaddingLayout.measure shrinks the incoming constraints by the horizontal and vertical padding and measures the child. It then reports the child's size plus the padding, constrained to the constraints, and passes EmptyMaps.EMPTY as the alignment lines. MinSizeLayout also passes EmptyMaps.EMPTY. PlacementModifierNode passes AlignmentLines.INSTANCE. All three mean "no alignment lines", but they rely on separate project singletons. I will switch each one to kotlin.collections.MapsKt.emptyMap() and add the import. I am not adding another shared constant, because the standard library already provides a canonical empty map that layout accepts as a Map.

The width and height math and the PlaceCallback stay as they are. Whether EmptyMaps and AlignmentLines have other callers, and whether they can be deleted, still needs a check. A test should measure PaddingLayout with a max width of 200, 8 px padding on each side and a child 100 wide. It should expect a result width of 116 and empty alignment lines.